When a horde wave reaches or exceeds the configured lag limit, its size gets reset to a fixed 40 instead of to that limit. Servers that change the limit to tune performance see waves ignore their setting. The wave cap should follow the configured maximum.

When the heart of the horde is right-clicked and processo_1 is set, the procedure checks whether numero_orda is at or above max_entity_lag. If so, it overwrites numero_orda with the literal 40, syncs the world data, and copies the value into zombi_orda. The comment says the goal is to cap the wave size to limit lag. The hardcoded 40 only matches that goal if max_entity_lag happens to be 40. With a lower limit, the clamp sets the wave above the cap it just checked. With a higher limit, the wave drops to 40 as soon as it reaches the configured size.

The fix is to assign max_entity_lag itself, so the clamp and the check use the same value. I keep the existing syncData call and the comparison as they are. Because the check uses >=, a wave exactly at the limit is simply reassigned to the same value, which is harmless. A test should set max_entity_lag to a value other than 40, such as 25 or 60, push numero_orda above it, trigger the procedure, and confirm that numero_orda and zombi_orda both equal the configured limit.